The feed-style banner takes up the whole screen when it appears over an activity: the grey background and the white card both stretch to full height, hiding the app behind them. The banner should be only as tall as its content, sit at the bottom, and leave the activity visible above it.

In MessageFeedView, layoutBg (the grey background LinearLayout) and the inner content LinearLayout are both created with MATCH_PARENT for width and height. The view is attached under android.R.id.content, so the background fills the whole content area. The card inside fills the background too, apart from the margins that make the 10dp grey bands. The card and its text are therefore sized to the screen rather than to the header and body. The fix is to switch both heights to WRAP_CONTENT and keep the widths at MATCH_PARENT. Changing only the outer height would not be enough, because the card's own height setting would still be tied to its parent.

Bottom placement probably comes from how the container positions the banner, and I still need to check that wrapping doesn't break it. The test should pin down that the banner's bottom equals the content view's height and that the banner is less than half that height. It should also check that a click still opens the URL and records the click.